The generated binding classes, MyTeacherCourseBinding among them, take the binding component as a plain Object. They do this in the protected constructor, in the deprecated bind(View, component) overload and in both deprecated inflate overloads that accept a component. The inflate overloads also route through ViewDataBinding's inflateInternal. This does not fit the android.databinding API the project builds against, and callers lose type checking on what they pass in. The wanted outcome is that every binding class in the project accepts a DataBindingComponent in these places and inflates through the public DataBindingUtil entry point. Call sites and behaviour should stay otherwise unchanged.

Right now MyTeacherCourseBinding declares its constructor as taking an Object for _bindingComponent and passes it straight to super. The deprecated bind overload takes a @Nullable Object and forwards it to the inherited bind(component, view, layout). The two deprecated inflate overloads take a @Nullable Object and call inflateInternal with R.layout.activity_myteachercourse, one with the caller's root and attachToRoot, the other with null and false. That Object-typed shape, together with the inflateInternal helper, probably matches a different data binding runtime than the android.databinding one imported here. It also lets anything be passed as a component. ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding, LiveTeacherBinding and probably more files share the same shape, so I am fixing them all together.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type in the constructor and in every deprecated bind and inflate overload. The inflate bodies then call DataBindingUtil.inflate with the same arguments they pass today. DataBindingUtil is already imported, so only the component import is new. I could keep inflateInternal and only retype the parameter, but DataBindingUtil.inflate is the public, documented path in this API. Using it avoids depending on a helper that may not exist in this runtime. I keep the explicit cast to MyTeacherCourseBinding here, while ActivitySuggestionBinding, ItemCenterLearnBinding and ItemHomeLiveBinding use the generic type-argument form. Both compile, so I leave this file's style as it is. Nullability stays the same: a null component is still allowed and is still passed on unchanged. The overloads that take no component are untouched.

Subclasses of these bindings, probably the generated Impl classes, call these protected constructors, so their super calls have to pass a DataBindingComponent-typed value. That still needs checking across the project. A test should inflate activity_myteachercourse through both deprecated inflate overloads and check that a MyTeacherCourseBinding with a non-null root comes back. It should do the same for bind on an inflated view, using both a null component and a real one.